The install referrer receiver still sends its "Install" event through ErrorReporter, while the rest of the app's event and error reporting goes through ReportUtil. Install attribution should reach the same reporting path as everything else, so it is recorded alongside other events.

Right now InstallReferrerReceiver builds an EventBuilder named "Install" with the "Referrer" attribute set to utmSource and passes it to ErrorReporter.sendBuilder. That call sits inside an inner try/catch that prints the stack trace, and that sits inside an empty outer catch. The other reporting call sites, in HttpResponseHandler, UpdateConfigHandler and NotificationClickHandler, are moving to ReportUtil's sendBuilder, sendMessage and logException. So this receiver should follow, or it is left pointing at a separate reporter.

The fix is just the import and the single call. The event name, the attribute and both catch layers stay exactly as they are, so a reporting failure is still printed and not swallowed. I could keep ErrorReporter as a thin alias. But then there would be two names for one thing, so I'd rather move every caller. ReportUtil.sendBuilder should take an EventBuilder like ErrorReporter's does, but its signature still needs a look. I also need a project-wide search for leftover ErrorReporter references. A test should check that a referrer broadcast produces one "Install" event carrying the referrer value, and that an exception in reporting does not reach the caller.